In the calendar screen, the method that moves the view forward one month carries a name about darkening a color. That misleads anyone reading the swipe and next-month button handling. It should be named for what it does, alongside the existing previous-month counterpart, with no change in behavior.

The private method darkenColor(int flipPosition) in CalendarActivity calls initGridView, increments monthOffset by one, and builds a new CalendarAdapter for that offset. In other words, it advances the calendar to the next month. It has nothing to do with colors. Its callers confirm this. The fling handler calls it when the horizontal swipe distance e1.getX() - e2.getX() exceeds verticalMinDistance (120) and nextMonthButton is enabled. The click handler calls it for R.id.nextMonth. The opposite direction already uses showPreviousMonth, so the misleading name probably just drifted out of sync.

I rename it to showNextMonth so it mirrors showPreviousMonth, and I update both call sites in the same file. The alternative is to keep the name and add a comment, but that leaves the mismatch at every call site. The method is private, so nothing outside this class can refer to it. I should still search the project for any reflective or string reference, which is unlikely. There is no behavioral change to test beyond confirming that a left swipe and the next-month button still advance the month.